The column definitions for the tire events table pass alignment as raw integers (8388611 and 8388613). A doc comment is the only place that explains these numbers are Android's START and END gravity values. Anyone reading or editing a column has to remember or look up what the numbers mean, and a typo in one would misalign a column without any warning. The alignment of each column should be readable at a glance in the code. The table's behaviour must stay the same: the same columns, widths and alignment as today.

Right now `createTitleItem` builds the list of `TitleItem` columns: axle number, tire brand, serial number, mileage, tire condition, description, plus the entry added before them. Each column's alignment goes in as a bare integer. Axle number and mileage use 8388613. Brand, condition and description use 8388611. Serial number uses 0. The doc comment above the method also says that 8388611 and 8388613 are Android's Gravity START and END. That tells me the numbers are not self-explanatory. If they stay inline, the comment can drift away from the code they describe.

The fix is to use the framework's own names. `Gravity.START` is 8388611 and `Gravity.END` is 8388613, so the compiled values do not change. The columns keep exactly the alignment they have now. I considered defining private constants in this class, but that would just duplicate what the platform already provides. Importing `android.view.Gravity` is the smallest and clearest option. Once the constants carry the meaning, the explanatory sentence in the doc comment is redundant, so I reduce the comment to its first part about labels coming from resources.

I am leaving the serial-number column's 0 alone. It is a different value, not START or END. Swapping it for some Gravity name would be a guess about intent and might change how it renders. The widths and the other arguments to `TitleItem` (the 80, 160, 100, 102, 110 values, the booleans and the nulls) also stay as they are. Interpreting those would take a closer look at `TitleItem`, and that is outside this cleanup. Nothing else has to change, because the signature and return value of `createTitleItem` stay the same.

A test should pin down that the produced list still carries the same gravity per column. Axle number and mileage should have `Gravity.END`. Brand, condition and description should have `Gravity.START`. Serial number should have 0. It is also worth asserting the column order and count, so the refactor is verified to be purely cosmetic.